The dialog classes lean on several home-grown copies of Kotlin runtime helpers, spread across different packages such as `_sg.internal`, `gamehelper.internal` and `app.kotlin`. Their methods have names like `g`, `d` and `e` that say nothing about what they check. It is hard to tell which copy a file uses or whether the copies still behave alike. Null and uninitialized-view failures should come from the standard Kotlin runtime helpers, with readable method names, so every dialog reports them the same way and the duplicate helper copies can eventually go.

In `RecordCoverHolder`, every guard for an unset view field (`goodIv`, `goodTv`, `badIv`, `badTv`) calls `Intrinsics.g` with the field name and then `throw null`. The two `getActivity()` results are checked with `Intrinsics.d(activity, "getActivity(...)")`. `Launcher.open` checks `mItem` with `Intrinsics.e`. The `Launcher(DefaultArgMarker)` constructor takes a marker type from `_sg.internal`. It is unclear from these names which check each one performs. I have to work out the meaning from the message strings and the call sites.

The sibling files show the real problem. `BaseDialogFragment` imports the helpers from `_sg.internal`. `ClickInputDialog` and `ReviewCodeDialog` import them from `gamehelper.internal`. `EnumEntriesSerialized` and `ClickTypeDialog` use `app.kotlin`. `PlaybackInfoListener` has its own `NullChecks` with `requireParam` and `throwUninitialized`. There are also separate copies of `Function0` and `Unit`. That makes at least four parallel copies of the same small runtime, and nothing keeps them in step.

I could merge them into one in-house package and rename the methods. That would still leave us maintaining a copy of something the Kotlin runtime already provides. I would rather point every caller at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function0` where they are used. The mapping I am relying on is this:
- `g` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `DefaultArgMarker` becomes `DefaultConstructorMarker`.

The message strings stay exactly as they are. I keep the `throw null` after each uninitialized-property call, because Java flow analysis still needs the branch to end. The existing comments stay true: a null activity still fails at the check before `DisplayUtil` is reached, and a null `mItem` still fails before it replaces the static `plan`.

The exception types are the edge case to watch. The standard helpers probably throw `UninitializedPropertyAccessException` and `NullPointerException`. I need to confirm the in-house `g`, `d` and `e` threw the same types, and that no caller catches a narrower or custom type. The marker constructors are only ever called with `null`, for example `new Companion((DefaultConstructorMarker) null)`, so switching the parameter type does not change behaviour there. Any other code that calls these constructors with a cast to the old marker type has to change as well. I still need to search for those callers.

Other work has to happen in the same change. Every file that imports from `_sg.internal`, `gamehelper.internal` or `app.kotlin`, and the `Unit`/`Function0` copies, has to switch over together, or some call sites will not resolve. The build has to have the Kotlin stdlib on the classpath; I still need to check that dependency. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down four things:
- `Launcher.open` with a null `mItem` throws, naming `mItem`, and leaves `plan` untouched.
- The status-rendering path with an unset `goodIv` throws `UninitializedPropertyAccessException` mentioning `goodIv`, and likewise for the other three fields.
- The screen-size path fails on a null activity with the `getActivity(...)` message.
- Constructing `Launcher` and the companions with a null marker still works.